On the personal resources list, a category the user has opened does not always stay open when the list reloads, for example after switching to another tab and back. This shows up when the open category comes after one that is closed. The user then finds the category collapsed, or the wrong one expanded, and has to reopen it. Expanded categories should survive a reload whatever their position relative to closed ones. A test should cover this case alongside the existing free-tier check, where four personal resources are already present.

In RVAResourceTree, the loop that restores opened categories after a reload runs i from 0 up to mObjects.size. For each position it reads mObjects[i] to decide whether the entry is expandable, is not yet expanded, and matches a remembered categoryId. It then calls onRootClick(i, mObjects[i]). onRootClick takes a position in the list the adapter shows. mObjects is probably not indexed the same way as that list, so mObjects[i] and the row at position i can differ. When an opened category follows a closed one, the index probably points at a different entry than the row being clicked. The category is then not reopened, or the wrong one is toggled.

My fix is to read the entry through getItem(i) everywhere in that loop, so the check and the onRootClick call see the same row as the adapter. getItem may return null for an index past the rows currently shown, because the bound is still mObjects.size. I use a null-safe comparison, getItem(i)?.isExpandable == true, as the outer guard, so the inner checks and the onRootClick call run only on a real row. I am not rewriting how expansion state is stored. That would be a larger change, and the bug is only the mismatched indexing.

To cover it, I extend the free-tier test rather than write a new fixture. I seed the four resources so that the first sits in category 1 and the other three in category 2. In the test, "My links" is the category that holds "Mine 3", and it follows the closed one. The test opens "My links" and waits until "Mine 3" is shown. It keeps a reference to getItem(0), then clicks TAB_GLOBAL and TAB_MY on the TabLayout in FragmentResourcesTabbedList to force a reload. It waits until the list is non-empty and getItem(0) is a different instance, which proves a fresh load happened. It then asserts that "Mine 3" is still visible.

Without that instance check, the assertion could pass against the old rows before the reload lands. The existing upgrade-offer check stays at the end, so the test still confirms the fifth resource is refused. This needs TabLayout and assertNotNull imported.